Code across the project reads the bounds of an IntRange (and its step) by reaching straight into the range's first, last and step members. In HighlightedSuggestionFactory this happens when spans are applied and when match ranges are shifted. These members should be read through the range type's public accessors instead, so callers stop depending on its internal layout and keep compiling and behaving correctly as the type evolves.

In HighlightedSuggestionFactory, IntRange bounds are read directly as fields in three places. The first is the span loop, where first must be non-negative and last must be below the builder's length before a span is set with last made exclusive. The other two are the loops that build shifted match and model ranges through MathUtils.newRange, adding offset to first and to last plus one. Reading first and last as fields ties this code to the range's field layout. The same pattern appears in GridRowsContent, RenderedMessagesCallback, PhotoStripBuilder (which also reads step), CloseFriendsAttributionLoader, SuspendLambdaTask and RevealAnimations. Related direct reads of composition locals in ChatAgentScreens, such as LocalContext, are moving to their getters too. So I am going through the project consistently, not just this file.

The fix is mechanical: replace each field read with getFirst() and getLast(), and getStep() where it is used. The arithmetic stays exactly as it is. The +1 that turns an inclusive last into an exclusive end, the offset, the isEmpty() check and the bounds tests against the builder's length are all unchanged. I am not reworking the loops or swapping in another range helper, because the goal is to change only how the values are read. A test should pin down that the spans and shifted ranges come out identical to before, including empty ranges and ranges that touch the text's end.